The order-printing test in the stock tests sets the German locale by hand around its print call, while other tests that check formatted numbers such as "4,00" do not. Tests should run under the German locale the program uses at start, whatever the machine's locale is.

Right now the LagerTest case that prints the "Bestellung" report saves Locale.getDefault(), sets Locale.GERMAN, calls drucktext, and restores the old locale in a finally block. The expected text "4,00" and "48,00" only matches with German decimal commas. So the locale is a precondition of the whole test setup, not a detail of this one test. Any other test that checks formatted amounts on a machine with an English locale would fail unless it repeats the same save-and-restore.

I am moving the locale into the shared DatenbankTest set-up. It runs next to the CBasis fields and the licence, where the static state is already pointed at the start-up values, and I am updating its class comment to say so. With that in place, the local try/finally and the java.util.Locale import in this file can go. The call becomes a plain drucktext("Bestellung", parameter). The default locale is now left set to German after the suite, which seems fine for a test JVM. The existing assertions on "4,00" already pin this behaviour down.